The UI and screen classes spell out fully qualified libGDX names inline, over and over. BlockActor, for example, writes com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Interpolation in field types, constructor parameters and action calls. Similar inline names appear in MainMenuScreen, ScorePanel, BackButton and StyleScreen. This makes signatures long and the animation code hard to scan. I want these references written as short names backed by ordinary imports. Behaviour, layout and animation timings must stay exactly the same. This is a readability cleanup only.

Right now BlockActor refers to Color and Interpolation only by their full package paths. The tint field uses one, and so do both tinted constructors, the dimension constructor's call to initLayout with Color.WHITE, and initLayout's own parameter. The pulse actions use them as well: the initial scaleTo to zero with a linear interpolation, and later the sequence that scales to 1.2 with pow2Out and back to 1 with pow2In. There is nothing wrong with this at runtime. The file just carries noise that hides what the code does, and the same pattern shows up across the screens.

The fix is to import com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Interpolation and use the simple names. I could have used a wildcard import or left the longer lines alone. Explicit single-type imports fit how the file already brings in Vector2, Batch, Assets and Config, and they make each dependency visible. I am appending the new imports after the existing ones rather than re-sorting the block. That keeps the edit small, even though the ordering ends up a little uneven.

The one real hazard with shortening names is a clash. If anything else named Color or Interpolation were already in scope, the short name could bind to the wrong type. BlockActor's existing imports are libGDX and project classes, and none of them is called Color or Interpolation, so the short names should resolve to the same types as before. Static access such as Color.WHITE and Interpolation.pow2Out keeps its meaning. The constructor signatures keep the same parameter types, so subclasses like BackButton, which passes a Color through to super, still compile. BackButton gets the same treatment. So do MainMenuScreen, ScorePanel and StyleScreen, which pick up imports for Stage, Image, Label, Skin, Gdx, StretchViewport, Group and similar types. In those files I need to check that each import is actually used and that no import shadows an existing simple name.

There is no new behaviour to test. The check is that the project compiles and that the menu, style screen and game-over panel look and animate as before. For BlockActor specifically, a block built with pulseEnabled should still start at scale zero. Once elapsed passes pulseDelay, it should still run the grow-and-settle sequence exactly once, guarded by the pulsed flag.